When window insets are dispatched to the children of an insets container, the listener that gets consulted is taken from the layout params' anchor field rather than the child's behaviour. So children that set a behaviour to adjust or consume insets are never told, and insets reach the wrong handler. Dispatch should go through each child's own behaviour.

In the inset dispatch loop inside ListenerAdapter, each child of insetsContainer has its InsetsLayoutParams cast and its anchor field read as the InsetsListener. When the child fits system windows and that value is non-null, onApplyWindowInsets is called and the result replaces insetsSnapshot. The comment on the loop says each behaviour may adjust the insets, yet the field being read is the anchor, not the behaviour. A child that carries only a behaviour is skipped. A child with an anchor set gets the anchor treated as its listener.

The fix is to read the behavior field of InsetsLayoutParams. The fitsSystemWindows check and the null check stay as they are. Renaming or removing anchor is not the way to go, because anchor probably means something else in the params. The existing test builds params by setting anchor to a lambda, so it has to set behavior instead. That test should pin down that the first child's behaviour gets called and that once its result is consumed, later children are not told.